The privacy section's reset confirmation should use the same reset operation and the same toast helper as the rest of the code, not separate calls of its own. That keeps it in step with other callers, so the reset and its toast cannot drift apart.

Right now the confirm button in PrivacySectionUi launches a coroutine that calls component.reset(), and only after that returns does it launch, in toastScope, toastHost.show(privacyPreferencesResetToastText()). I want this path to go through component.resetAllPreferences() and the showPreferencesResetToast helper instead. That helper builds a fresh ChatToastMessage with the Info variant on every call, so nothing is reused between calls. It is private, so I make it internal so this file can reach it.

The ordering stays as it is. The toast launches only after the reset returns normally. If the reset throws, no toast appears. The dialog still closes right after the launch, and the toast still runs in its own scope so the reset coroutine does not wait on show. I update the comment to stop naming reset(). I should check whether privacyPreferencesResetToastText and reset() still have other callers. A test should confirm that a successful reset shows exactly one Info toast and that a failing reset shows none.